The navigation host has no screens for the flight list or the flight form. Onboarding, flight detail, route log and statistics each have a screen. But navigating to the flight list, to adding a flight, or to editing a flight lands on no content. The flight list is meant to be the start destination once onboarding is done, and the detail screen's edit action leads to the edit route. So today a user cannot see their flights, add one, or change one. Each of these three routes should show its screen, and leaving the form should return to the previous screen.

Right now BookingScreen's host registers onboarding in a scaffold, FlightDetailRoute, the route log and statistics. The detail screen is already handed an onEdit callback that opens the flight's form. However, neither EditFlightRoute nor AddFlightRoute is mapped to a composable, and neither is FlightListRoute. Navigation to any of them has no destination content. The flight list screen now exists as FlightListScreen.Screen, which takes the nav controller and opens FlightDetailRoute on a row click. What remains is wiring it in, along with the flight form for both add and edit.

For the list I register FlightListRoute with a lambda that calls FlightListScreen.Screen with navController. For the form I build one ThreeArgFunction and register it under both AddFlightRoute and EditFlightRoute. I do not write two nearly identical lambdas. The form lambda takes the current ViewModelStoreOwner. It resolves a FlightViewModel through ViewModelResolver with the owner's store, default creation extras and the current dependency scope. It then passes navController::popBackStack as the close action, so saving or cancelling returns to wherever the form was opened.

Sharing one lambda means the form itself does not read the route's arguments here. For an edit, the view model probably has to get the flight id from the navigation entry's saved state. That needs a look, because an edit that opens an empty form would be a silent bug. The view model is scoped to the back-stack entry's owner. Opening the form twice should therefore give fresh state each time, and that also deserves checking.

A test should pin down three things. Navigating to FlightListRoute shows the list. A row click reaches the detail screen. Add and edit each show the form, and leaving the form pops back to the screen it came from. The class comment gains the list and form so it still matches the registered routes.